Language handling misbehaves. Every model freezes the app's locale at the moment it is built, so after the user switches language in settings, models can carry a stale locale. The speech recognizer is also handed a Locale object rather than a language string. Both should follow the currently chosen language.

Today BaseModel sets currentLocale in its field initializer by calling Language.getCurrentLocale(). Every subclass instance therefore captures whatever locale is current when it is constructed and keeps it, including through serialization. The initializer also pulls BaseModel into depending on the settings Language class. Models built before a language change, or before a test resets the locale, are probably left holding a stale value. I will leave currentLocale uninitialised so a model does not fix the locale on its own. I will also drop the Language import. Anyone who needs the language should ask Language at the point of use.

The catch is that currentLocale now defaults to null. I still need to check every reader of the field and either set it explicitly or switch it to Language.getCurrentLocale(). In BaseActivity the recognizer's EXTRA_LANGUAGE should get the language tag string. The test base resets Language's static currentLocale to the system locale between tests. A speech test should assert that the recognizer intent carries "en".